The verification screen's three buttons (Verify, Resend and Change credential) are wired through lambdas that call static helpers with unclear names. Other screens already route their clicks through the shared click dispatchers. This screen should do the same, so click handling is uniform across the app and easy to follow.

Right now VerificationActivity sets its click listeners in onCreate as lambdas. btnVerify calls onViewClick(this, v), tvResend calls w(this, v) and changeCredential calls x(this, v). The names w and x say nothing. The other activities handle the same kind of wiring through dispatcher objects that take the host and an integer case, such as ViewClickDispatcher, LargeClickDispatcher and DialogClickDispatcher2. PhoneVerificationActivity and EditProfile even carried notes about waiting for those dispatchers to compile, and they now use them directly. So I'll switch this screen to the same dispatchers instead of renaming the helpers locally, which keeps one routing scheme.

The case numbers are the risky part. Verify goes through ViewClickDispatcher case 13, resend through LargeClickDispatcher case 13, and change-credential through DialogClickDispatcher2 case 17. Each case has to call the same behaviour the lambda called, so I still need to check inside each dispatcher that the case reaches this activity's handler. A test should pin it down: tapping each view triggers the verify, resend or change-credential behaviour. The verify path should still refuse an empty OTP.